Many `inject` overloads on `AppComponent` have parameter names that do not match their types. `TripsListFragment` is called `sosActivity`, `WifiShopFragment` is `loginActivity`, `HotspotLocatorFragment` is `yourMapFragment`, and two unrelated fragments are both `mapFragment`. The names look left over from earlier screens. They mislead anyone reading the component or the generated `DaggerAppComponent`, and they make IDE hints and stack traces confusing. Each parameter should be named after the fragment type it receives, in lower camel case, across the component interface and its implementation. No behaviour should change.

Right now each overload in `AppComponent` takes one activity or fragment and only passes it to member injection. In `DaggerAppComponent` each override calls the matching injector's `injectMembers`. For example, `tripsListFragmentInjector.injectMembers(sosActivity)`. The parameter names seem to come from activities or screens that no longer match. `sosActivity`, `searchActivity`, `loginFragment`, `settingsActivity`, `hotspotActivity`, `mainActivity`, `reminderActivity`, `wifiDetailActivity`, `sosDetailActivity`, `loginActivity`, `wifiPassFragment`, `settingsFragment`, `mapFragment` (used twice), `reportFragment`, `wifiListFragment` and `yourMapFragment` say nothing true about the argument. Some even suggest an activity where a fragment is passed.

The fix is a plain rename: lower-camel the simple type name. So `TripsListFragment` becomes `tripsListFragment`, `CustomiseMessageFragment2` becomes `customiseMessageFragment2`, and so on. In Java, parameter names are not part of the method signature. The overload set, Dagger's resolution by type, and every call site stay the same. I leave alone the overloads whose names already fit, such as `dialogActivity`, `nearbyHotspotFragment`, `sosHomeFragment`, `sosAlertListFragment`, and the generic `fragment` on `HelpAndSupportFragment`. Renaming those is outside what is wrong.

One edge case is the duplicated simple names. `AddTripFragment`, `SosVouchersFragment` and `SosAlertsFragment` each live in two packages, and the comment says that is why those parameters stay fully qualified. Under my rule both `SosVouchersFragment` overloads get `sosVouchersFragment`, and both `SosAlertsFragment` overloads get `sosAlertsFragment`. The activation `AddTripFragment` becomes `addTripFragment`, matching the emergencycontact one that already uses that name. That is fine because they are separate methods, and the fully qualified type tells them apart. I considered package-prefixed names like `passesSosVouchersFragment`, which the generated field names hint at. I prefer the simple rule because the type right next to the name already shows the package. `BaseInjectableFragment` becomes `baseInjectableFragment`. The comment noting that subclasses need their own overload stays as it is.

Next is `DaggerAppComponent`. It mirrors these names in its overrides, and its bodies refer to the parameter. Every override body has to be renamed in step with its parameter, or the file will not compile. That file is probably produced by annotation processing, so a clean rebuild should make it agree on its own. I will still update or regenerate it so the tree stays consistent. I should also check whether any Javadoc or `@param` tags elsewhere mention the old names.

No test of behaviour is needed, since nothing at runtime changes. The useful check is that the project compiles and that each fragment still gets its fields injected. One good check is to open a fragment with injected fields, such as `WifiShopFragment`, and a fragment from a duplicated-name pair. That confirms the overloads still resolve to the right injectors.